Two local names in the horizontal-list-with-sublist module read misleadingly. In the parsing code, the ClickEventFactory parameter is called `clickevent`, which is also the JSON key it reads and almost the name of the `clickEvent` property it fills, so the three are easy to confuse. In `convert`, the LinearLayout that holds the title text is called `textview`, which suggests a TextView. Please rename these so each name says what the thing is. Parsing, click handling and layout behaviour must stay exactly as they are.

In `init`, the factory that turns JSON into click events arrives as a parameter named `clickevent`. Inside the child loop, the code checks `childObj.has("clickevent")` and then assigns `itemVo.clickEvent = clickevent?.create(childObj.getJSONObject("clickevent"))`. That one line uses the same word, differing only in case and quoting, for three things: a string key, a property and a factory. The same parameter goes on to `getNodeList`, which repeats the pattern for `nodeVo.clickEvent`. A reader can easily take the parameter for an event and not a factory, so I'm renaming it to `clickEventFactory`, after its type.

The parameter name is part of the `init` override's signature. Kotlin allows an override to use a different parameter name from the declaration it overrides, though it may warn about it. The rename is therefore safe for positional callers, but a call site that passes the argument by name against the interface would use the interface's name anyway. I'd still like to check what the base declaration calls this parameter, so the override lines up with it and does not trigger that warning. `getNodeList` is private, so its parameter can be renamed freely. Its only caller in the file is inside `init`, which passes the factory positionally.

In `convert`, the view looked up at `R.id.P` is a LinearLayout, but the local is named `textview`, next to `textname` and `textcontent`, which really are TextViews. It is used only to read its layout params as FrameLayout.LayoutParams so the RTL-aware start and end margins can be applied. I'm renaming it `textLayout`, which matches the `textLayoutParms` value derived from it. I'm leaving the other lowercase locals such as `covericon` and `textname` as they are. They aren't misleading, and renaming them would only make the change bigger.

There are no behaviour edge cases, because nothing executes differently. The null-object early return, the rule that one bad child fails the whole module, the `shownodes == 1` gate on node parsing, and the 15 dp margin default all stay untouched. The one risk is missing an occurrence of the old name. Kotlin would catch that at compile time, or worse, a leftover reference could bind to something else named `clickevent` in scope. I'll search the class for any remaining `clickevent` identifiers that aren't the quoted JSON key.

Tests don't need new behaviour, but existing parsing tests should still pass. One should confirm that a child and a node with a "clickevent" object each get a non-null `clickEvent` when a factory is supplied, and a null one when the factory is null. Another should confirm that a child without "data" or "name" still makes `init` return false.